The points screen, along with several adapters and activities, refers to layouts, strings and drawables by raw integer IDs such as 2130968650 and 2131099912. These numbers say nothing about which resource is meant. They also break silently whenever resources are added or reordered and the generated IDs shift. Every such reference should point to its named resource so the code reads clearly and stays correct across rebuilds.

Right now IntergralActivity calls setContentView, View.inflate and getString with bare integers. That goes for the activity layout, the title string, the empty-state layout, the header layout, and the string passed as the title to WebViewActivity.start when the points link is tapped. Those integers are only valid for one particular build of the R class. If a resource is added or removed and aapt renumbers, the same literal can end up pointing at a different layout or string. It can also fail at runtime with a ResourceNotFoundException or a ClassCastException. The cast to EmptyLayout is the likely one to break. Oddly, the same methods already use R.id constants for findViewById, so the file is half symbolic already. The fix is to look up what each number currently maps to and swap in the matching R.layout, R.string or R.drawable name. In this file those are activity_intergral, title_intergral, intergral_empty, intergral_header and jf_gz.

I'm not wrapping the numbers in constants of my own. That would keep the same fragility under a different name. The real task is making sure each name resolves to the resource the number meant today. That matters most where the integer sits among other arguments, as with the gallery's focused/unfocused indicators in WallPaperActivity, or where one number repeats, like 2131099937 in both shop adapters. The same sweep covers MyShopAdapter, MyShopGridAdapter, RelateUserAdapter and WallPaperActivity, and probably other classes. Behaviour should not change. The test is that each screen inflates the same layout and shows the same title, placeholder and badge images as before. It should also check that the project builds against the generated R without any leftover literal IDs.